Java callers of CommonRecyclerView cannot read the adapter or layout manager with the usual getAdapter() and getLayoutManager(). They must use unexpected accessor names instead. Reading should work under the conventional names, and both existing ways of setting these values must keep working.

Today the `adapter` and `layoutManager` properties forward to `rlvData`. Both their getters and their setters carry custom `@JvmName`s, so from Java they appear as `getAdapterValue`/`setAdapterValue` and `getLayoutManagerValue`/`setLayoutManagerValue`. Only the setters need the rename. Callers use both `adapter = x` and an explicit `setAdapter(x)`, likewise for layoutManager and itemDecoration. The explicit setter functions probably clash on the JVM with the default property setter names. Nothing in the class seems to clash with `getAdapter()` or `getLayoutManager()`, so renaming the getters only hides the natural names.

I'll drop the `@JvmName` from the two getters and keep it on the setters. I'll also add a short comment explaining why the setters are renamed, so nobody "fixes" them back. Removing the explicit set functions instead would break the callers that use them. Kotlin property access is unaffected. Any Java code that still calls `getAdapterValue` or `getLayoutManagerValue` needs a look and an update. A test should confirm that `getAdapter()` and `getLayoutManager()` compile from Java and return what `rlvData` holds after either form of setting.